View lookups throughout the app refer to view identifiers through `R.ViewIds`. That is not the nested class the build generates for layout ids, so these references don't resolve and the code doesn't compile. The bindings and activities should point at the real generated view ids so the project builds again.

In `DialogDynimicRuleBinding.bind`, each required view is looked up with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewIds.rl_close`, `R.ViewIds.rule` or `R.ViewIds.tv_rule`. The standard Android R class keeps view ids under the nested `id` class. `ViewIds` is an unclear name that the generated resources probably don't provide, so these lines fail to resolve. The fix is to switch to `R.id.rl_close`, `R.id.rule` and `R.id.tv_rule`.

I keep the labeled `missingId` block and the lookup order of rl_close, rule, tv_rule unchanged. That way `id` still holds the first view that wasn't found, and that name goes into the exception. The same rename is needed everywhere `R.ViewIds` appears, including other binding classes, `switch`/`case` click handlers and `findViewById` calls in activities and fragments. A `case` label needs a compile-time constant, so whether `R.id` values qualify in each module still needs a look. A successful build is the main check. A binding test should confirm that a layout missing `rule` produces an exception naming that id.